When a user picks "take picture" for their avatar, the camera app often takes over long enough for Android to destroy and recreate the account screen, for example after rotation or memory pressure. When the photo result comes back, the new screen instance should still know where the photo was saved. It should then go on to crop and upload it instead of losing it. Today only the case where the same screen instance survives is covered, so this everyday situation can silently fail.

The current camera test builds the account screen, chooses the take-picture option, and delivers the camera result straight back to the same activity through receiveResult. That only proves the happy path where nothing is recreated. The photo's output Uri is chosen before the camera intent is launched, and it is probably held only in a field on the activity. A recreated instance would then start with no Uri. When onActivityResult arrives it has nothing to hand to the crop step, so the avatar is lost. The fix on the activity side is probably to put that Uri into the saved instance state and restore it in onCreate. That part still needs a look in the activity itself.

For the test, I need to keep hold of the ActivityController rather than just the activity. Only then can I call recreate() between launching the camera and getting the result. So I split chooseAvatar: the old static version keeps its signature for the other callers and delegates to a new overload that takes and returns the controller. The overload does setup(), clicks rlAvator, and picks the dialog option.

After recreate() I cannot use receiveResult, because that matches the pending intent against the original instance. Instead I call callOnActivityResult on the new instance with request code 5. That value is probably the camera request code the activity uses, and I should confirm it. The test then checks that the next started activity's data equals the original photo Uri, and that crop and upload still complete. The test name should say that recreation is covered.